Right-clicking a row in the collection browser's table also changes the selection in the collection tree, picking whatever tree row has the same index. That index has nothing to do with the clicked table row, so the tree ends up wrongly selected. A right-click should select only the table row under the pointer and leave the tree alone.

In createTablePopupMenu, the mouse listener handles a right button press like this. It finds the table row with rowAtPoint, then calls collectionTree.getTree().setSelectionRow with that same number, and only then narrows the table's ListSelectionModel to that single row. The tree and the table are indexed independently, so a table row number has no meaning as a tree row. Selecting the tree probably also fires its own listeners, which may repopulate or change what the table and popup act on. The fix is to drop the tree selection call so the popup works purely on the table row, and to update the method's comment to match.

I keep the setSelectionInterval call, since the popup actions rely on that row being selected and enabled. One open edge case is rowAtPoint returning -1 when the click lands below the last row. I should check that setSelectionInterval(-1, -1) is harmless there. A test should right-click a table row and assert two things: the tree selection is unchanged, and exactly that table row is selected.